The sticker grid adapter does not line up with the sticker cell layout. It binds to fields named for an image and a check mark that the cell does not have under those names. It also loads the picture through a call chain whose names are unclear. Stickers should show their image in the rounded image view, and the check overlay should appear only on the selected cell. The code should read like the other list adapters.

Today StickerAdapter is typed on ItemStickerBinding and writes to ivImage and ivChecked. It loads the sticker through f.c.a.b.e(getContext()).g(...).x(...), and what those steps do is unclear from the names. The item_sticker cell is described by bindings that expose ivStickerItemImg, a RoundImageView, plus tvStickerItemBg1 for the check overlay and tvStickerItemBg2 for the background. So the adapter is probably pointing at a binding that no longer matches the layout. I'll retype it on StickerItemBinding, which presumably builds on those fields; that still needs a look. The image goes into ivStickerItemImg and the checked state drives tvStickerItemBg1. I'm not reusing the icon-plus-check binding of the shoot screen, even though its ivChecked and ivIcon look similar, because it describes a different cell.

For loading I'll use Glide.with(getContext()).load(...).into(...), which is what PhotoSelectAdapter and MoreListAdapter are moving to. imageUrl holds an Integer, so load should resolve to the resource-id overload rather than a string path. Both branches keep setting the overlay's visibility, and the hidden state stays INVISIBLE, so recycled holders reset and the cell size doesn't change. A Robolectric test, in the style of AdapterRulesTest, should attach StickerAdapter to a RecyclerView with a mix of checked and unchecked items. It should assert that tvStickerItemBg1 is VISIBLE for checked rows and INVISIBLE for unchecked ones, including after a row is rebound with a different state.